The online-match helper spells out full package names for nearly every Firebase and Play services type it uses: document references, snapshots, event listeners, mutations, preconditions, database references, nodes, on-disconnect handlers and tasks. This makes the match-status, presence and move code hard to read and review, because the real logic is buried in long qualified names. The code should use short type names through ordinary imports, so it reads cleanly, matching the same cleanup in the auth manager, the preconditions wiring and the game activity. Nothing about how matches, results, presence or moves behave should change.

Right now ChessOnlineHelper names its types in full at each use: com.google.firebase.firestore.DocumentReference for roomDocRef and the local refs in onResultUpdated, removeMatchedNodeValue, the room listener setup, attachResultListener and sendMove; com.google.firebase.firestore.model.mutation.PatchMutation, DeleteMutation, FieldMask and Precondition in the match-status and delete writes; com.google.firebase.database types such as DatabaseReference, OnDisconnect, SetValueRunnable, OnDisconnectSetValueRunnable, Validation, Utilities, Pair, Node and EmptyNode in the presence code; and com.google.android.gms.tasks.Task in onResultUpdated. The logic is plain, but a two-line write becomes hard to scan when half of each line is a package path.

Nothing is broken. The need is readability, and keeping this file in step with the other files getting the same treatment, where FirebaseAuthManager moves to plain FirebaseDatabase, GoogleSignInClient and BeginSignInRequest, Preconditions moves to plain Provider, DoubleCheck and ApplicationContextModule, and GameActivity moves to plain AlertDialog. My plan is to add one import per type and swap every qualified use except the model FieldPath for its simple name. I am not touching the order of calls, the field paths ("Games", "MS", "M", "lm", "R", "rs", "mn", "STATUS/"), the values written ("ms" set to 4, "on", "off"), or the executor and error-transformer chain on each write.

The main risk is a name clash. Several of these simple names exist in more than one package: Task, EventListener, Pair, Executors, Node and FieldPath are common. I have to check that the file has no existing import of another type with one of those names, java.util.concurrent.Executors or another Pair for example, because a clash would either fail to compile or quietly bind a name to the wrong type. For that reason I am leaving com.google.firebase.firestore.model.FieldPath fully qualified in onResultUpdated and in the fieldMask Set. That simple name is probably already taken in this file by the public Firestore FieldPath, and keeping the model one qualified removes any doubt about which is meant. Query in the presence code already uses its short name, so it stays as it is.

Why plain imports and not, say, a local helper that hides the mutation building? A helper would change structure and call paths, and this pass should only make names shorter with no change in meaning. Import order is a matter of taste, so I am adding the new imports after the existing java.util block rather than reordering the whole header, which keeps the edit small and in line with the other files.

The edge case to watch is overloaded or generic calls, where the type can matter. The unchecked List transforms and the raw Pair from wrapOnComplete keep exactly the same raw types, only spelled shorter, and the anonymous EventListener still overrides onEvent(Object, FirebaseFirestoreException), so resolution should not change. The onCancelled(DatabaseError) override keeps its signature, so @Override still matches. Other files that read roomDocRef see the same field type.

For checks: the build must compile with no new ambiguity errors, which is the real test of a rename like this. Beyond that, the existing behaviour is what to pin down. A result write that succeeds should still lead to a patch of the match-status document with ms 4 under an exists precondition. Removing a matched node should still send a delete with no precondition. Presence should still write "on" at once and register "off" for disconnect at STATUS/ plus the uid. sendMove should still run the move transaction against the "mn"/"m" document.